Text drawn from the font atlas currently uses whatever glyph widths and heights are known when the graphics object is constructed. At that point the atlas has not been read yet, so every character gets the same default cell size. Proportional text comes out badly spaced and cropped, and glyph quads and texture coordinates never pick up the real measurements. Once the font atlas has been measured, the glyph geometry and texture coordinates should reflect each character's actual width and height. Text then renders with correct spacing and without clipping.

Right now the Graphics constructor fills m_TextTexture and m_TextVertex for all 0x80 characters in one inline loop. Each character gets a cell position in the 256-px atlas (16 cells of 16 px per row). The loop builds u1/u2 from the cell x and Font.m_CharWidth[i], and v1/v2 so that the glyph sits against the cell's lower edge. It scales the four tvertices corners by the same width and height. This runs exactly once. Font fills its tables with defaults in a static block, width 8 and height 16, because Graphics has to be built before the atlas bitmap can be read. So every glyph quad ends up 8 wide and, after the clamp, 15 high, however the real glyphs are shaped.

The cause is an ordering problem, not a formula problem. The math in the loop is fine. It just reads the width and height tables before they hold anything meaningful. I want to move the loop body unchanged into its own method, BuildTextTables. The constructor keeps calling it, so behaviour before measurement stays as it is. Font.LoadFontSizes then calls it again once it has measured the atlas. I prefer this to trying to delay construction of Graphics until the atlas is readable. The constructor also sets up the star and sprite vertex data and the direct buffers, and much of that probably has to exist earlier. Nothing else in Graphics needs to wait for the font. Another option is recomputing per glyph at draw time from Font's tables. That would put the float conversions on the hot path for every character drawn, while rebuilding 128 entries once is trivial.

The mutation of Font.m_CharHeight inside the loop deserves care. Any height of exactly 16 is rewritten to 15 in the shared table, so later readers see 15. Running the builder a second time keeps that consistent. Heights already at 15 stay 15, and newly measured heights of 16 get clamped the same way as the defaults did, so the method is idempotent. m_TextTexture[i] is reallocated with new int[8] on each call, which is harmless. m_TextVertex[i] is written in place, so it has to stay allocated before the first call, and I should check that allocation still precedes the constructor's call. m_TextVertices, built right after from vertices*16, stays a fixed 16-px quad and doesn't depend on Font.

I also need to check where LoadFontSizes runs relative to drawing. If it runs on the GL thread, as texture loading probably does, a rebuild can't interleave with a text draw. If it doesn't, a frame could mix old and new entries, which would be a brief glitch rather than a crash. Along with this I'm adding the counters m_TempTextVertexCount and m_TempTextColorCount. They probably track text vertices and colours in the temp buffers apart from the sprite counts, and the text rendering path has to reset and advance them consistently. The renderer's nearest filtering for the atlas should key off texture slot 5 rather than the resource id, so glyph edges stay crisp at those texel-aligned coordinates.

A test should set known widths and heights in Font, call the builder, and check the results. For 'A' (0x41), u1 should be 16/256, and u2 should be (16 + width)/256. A 15-high glyph should have v1 = 65/256 and v2 = 80/256. A height of 16 should come out as 15 both in the quad and in Font.m_CharHeight. The vertex corners should equal tvertices scaled by width and height. A second call with the same inputs should produce identical tables. Changing a width between calls should change only that character's entries.